When ships are bought at a planet, they should join the task force already at that planet. In any game after the first, the planet's database id no longer matches its planet number, so purchased ships miss the existing task force and get merged in later. Purchases should find the right task force whatever game is being played.

PurchaseLogic queries task forces by "planet_number" but passes the planet's database id. The two values only line up while the first game's planets occupy the low ids. Once a second game is created, the new planet rows have larger ids, so the lookup finds no task force at that number. The purchase then creates a new task force, and turn processing later reports a merge. The fix is to query with planetBO.getNumber(), so the task force's planet number is compared against a planet number. A regression test needs a later game. It should start a new game so that the home planet's id is past the first batch (I'll assert it is above 80), buy two scouts, and process a turn. Then it checks that no notification mentions "merged" and that the task force at planet 1 holds 2 scouts.

For that, GameFlow.newGame has to work when a saved game already exists. Pressing new game then probably raises a confirmation AlertDialog. In newGame, after the click, I'll take ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I'll click its positive button and idle. Only after that does it go on to create. The null and isShowing checks keep the first-game path unchanged when no dialog appears. They also keep a stale, already-dismissed dialog from being clicked again.